The helper in WrappedText that looks ahead to the rest of the current word has a name suggesting it returns a single character. That misleads anyone reading the wrapping loop. Give it a name that says it returns the remainder of the word, with no change in behaviour.

The private helper `peekChar(String t, int s)` counts `addChars` while the character after the current position is not a space. From the comment at its call site, it returns the rest of the word that starts at index `s`. The wrapping loop builds `measured` from `BL`, the character at `index`, and this lookahead, then measures it with `paint.getTextBounds` to decide whether the whole word still fits on the line. The name `peekChar` says one character, which contradicts that comment and makes the measurement logic harder to follow. I am renaming it to `peekWord`, which matches what it returns.

This is a rename only. The loop condition and the substring logic stay the same, so wrapping output should not change. The method is private, so the only caller I need to update is the one that computes `measured`. It is still worth searching the class for any other calls. Existing wrapping tests, if there are any, should pass unchanged. A useful check is that a word near the right edge moves whole to the next line rather than being split.